The shared helper class `Utils` in `com.norvero.core.utils` is being relocated under the app's own package tree and renamed. Callers such as `Mesh` still import the old location and must be moved over so the project keeps compiling and no longer refers to the old package.

`Mesh` builds its vertex buffer, and its texture-coordinate buffer when texture coordinates are passed, through `Utils.floatBuffer`. It imports that class from `com.norvero.core.utils`. The helper class now lives in `app.support.common.util.display.metrics` and is called `DensityUtils`, with its method bodies unchanged. Every reference to the old name will stop compiling. This is a rename and move, not a change in behaviour, so I only swap the import and the two call sites to `DensityUtils.floatBuffer`. The index buffer code stays as it is.

I could have kept a forwarding `Utils` class in the old package, but that keeps the old package around. It is cleaner to update every caller directly: view holders, outline providers, sliders, presenters, `ProgramLibrary`, and the fully qualified `clamp` call in `AnimationRunner`. Any other files that still use the old name need a search. A compile is the real check. A small test could confirm that `Mesh` still produces buffers with the same contents as before.